The Koin definitions wired into apiModule and databaseModule have names that say nothing about what they build. RepositoryLookupDef yields StoryApi, StoryDatabaseDefinition yields MessageDao, and StoryDaoDef2 yields BannerDao. Reading the modules, you cannot tell whether a binding is right. Each definition should be named after the type it provides, with behaviour unchanged.

Right now apiModule binds PaymentApi, AuthApi, HomeApi, StoryApi and SupportApi to ApiServiceDefinition, DataSourceLookupDef, ItemLookupDef, RepositoryLookupDef and ServiceResolverDef. databaseModule binds MessageDao, StoryPreviewDao and BannerDao to StoryDatabaseDefinition, ChapterDaoDef and StoryDaoDef2. These names look like generic or leftover labels. ChapterDaoDef suggests a chapter DAO, and StoryDaoDef2 reads like a duplicate of StoryDaoDef. That makes a wrong binding easy to overlook. I will rename each definition to match the type it returns (PaymentApiDefinition, AuthApiDef, HomeApiDef, StoryApiDef, SupportApiDef, MessageDaoDefinition, StoryPreviewDaoDef, BannerDaoDef). I keep each existing Def or Definition suffix so the change stays a pure rename, and DatabaseDef and StoryDaoDef keep their names.

The bodies stay exactly as they are. Whether accessors such as storyDao() and settingsDao() return the right DAOs still needs its own look. Every reference has to move with the rename, probably including imports elsewhere. The comments in ListUseCaseDef and StoryDataSourceDefinition that cite the old names also need updating. A Koin module check should confirm that every declared type still resolves.